Opening a video whose container has no rotation entry crashes. A real device's metadata retriever returns null for such an entry, and the app passes that null straight to Integer.valueOf. These videos should open at rotation 0. The test shadows also need to return null for entries a file lacks, so tests can catch this.

In VideoPool, when the track format has no KEY_ROTATION, the code calls extractMetadata for METADATA_KEY_VIDEO_ROTATION and passes the result straight to Integer.valueOf. A device returns null for a missing key, so this throws, and createTrack reports the video as failed to open. I'll read the value first and parse it only when it is non-null, so rotation stays 0, as the existing comment already says. I'm also wrapping the metadata read and codec start in a try block, and createTrack now releases a track that failed while priming. AudioPool gets matching cleanup: the retriever is always released, and the codec is released on failure.

The test double has to behave like a device. Robolectric's ShadowMediaMetadataRetriever probably doesn't return null for absent keys, so I'm adding a nested Retriever shadow in TestMedia. It reads the shadow's static "metadata" map and "dataSource" field through ReflectionHelpers. It returns null when the data source has no entries or lacks the key. The test should open a video with no rotation entry and assert rotation 0.